The table-of-contents drawer cannot be set up without a navigation view, so screens that have none cannot use it. Also, closing the drawer should reliably collapse the toolbar's expanded search action so the next open starts from a clean state.

Right now `setup` in `TocLayout` requires a non-null `NavigationView`, which forces every caller to supply one even where it has no meaning. I want the parameter to be nullable. That means every place inside `setup` and its helpers that touches `navigationView` has to handle null, probably with safe calls or by skipping the navigation-related wiring. I still need to look at callers and at the interface this method overrides, because its signature has to change in the same way. A test should set up the layout with a null navigation view and confirm that opening and closing the drawer does not crash.

In `setupDrawer`, the close listener calls an unclear `e()` on the toolbar, which its comment describes only as clearing the toolbar. What I actually want on close is for any expanded action view, such as search, to collapse. Calling `Toolbar.collapseActionView()` says that directly and uses the framework behaviour, rather than relying on an opaque helper. After the change, closing the drawer should collapse the toolbar's action view and still close the keyboard for `tocSearchView`. A test should expand the search action, close the drawer, and check that the action view is collapsed.